The event publisher works, but nobody can tell what it does. It calls `c_2.b()` with one-letter methods `a`, `b`, `c` and `d`, and fetches the app through `App.d()`, so register, unregister, post and the widget refresh are hidden. Make the event plumbing readable and keep its behaviour exactly the same.

Today EventPublisher wraps a singleton obtained through `c_2.b()`. `isSubscribed` calls `a`, `register` calls `c`, `unregister` calls `d` and `post` calls `b`. Before posting, `post` sends the REFRESH_APPWIDGET broadcast, limited to our own package, whenever the event is a WidgetEvent or an AccountEvent, and it reaches the app through `App.d()`. Judging by their use, these calls are the greenrobot EventBus default instance and its isRegistered, register, unregister and post. I'll call `EventBus.getDefault()` directly. Putting a wrapper around an unclear wrapper would add nothing. `App.d()` becomes `App.getInstance()`, which the new ToastUtil and PreferenceUtils helpers already use. The broadcast condition, the action string, the `setPackage` scoping and the order (broadcast first, then post) stay exactly as they are.

Other callers of `c_2` or `App.d()` probably need the same renaming, so that still needs a look. A Robolectric test should check three things. A registered subscriber gets an event, `isSubscribed` turns false after unregister, and nothing is delivered after that. A TypeCode event sends no broadcast. WidgetEvent and AccountEvent each send exactly one broadcast with the right action and our package, and the subscriber still receives the WidgetEvent.